The flashcards study configuration screen no longer lines up with the shared ads, billing, dialog and dependency APIs it calls. It still uses the old getter-style lookups for the flashcards dependencies and the ads delegate factory, and it still passes the old argument names to the ads setup, the purchase prompt, the confirmation dialog and the actions sheet. These shared APIs are being reworked, so the flashcards feature needs to follow them in the same way across its views. Users should see no change: the same interstitial, purchase prompts, dialogs and deck chooser as today.

Today `StudyConfigurationView` gets its collaborators through function-style lookups. It calls `context.asActivity().getAdsDelegateFactory().create()` inside a lazy delegate, and it calls `getFlashcardsDependencies()` on either the activity or the context in three places: the study-mode click handler, the setup path and `onStudy`. It also uses named arguments for several shared APIs. These are `adViewContainer`, `purchaseInteractor`, `bannerId` and `interstitialId` on `adsDelegate.onCreate`, `yesPair` on the "create cards" confirmation dialog, `tintColor` and `actionsDelegate` on `showActions`, and `isPurchasable`, `purchaseId` and `onHasPurchased` on `purchaseIfNecessary`.

The shared modules are moving to property-style accessors and new parameter names, so every one of those call sites stops matching. The new ads delegate makes this concrete. Its `onCreate` now takes `activity`, `bannerView`, `adsPurchaseInteractor`, `bannerAdKey` and `interstitialAdKey`. The lookups become `adsDelegateFactory` and `flashcardsDependencies` properties. I follow those names exactly and change no behaviour. This is a rename-driven update, and the study flow should come out identical.

For `adsDelegate.onCreate` I keep named arguments rather than switching to positional ones, even though `StudyResultView` and `CreateCardsView` call it positionally. This call passes `null` for both the banner view and the banner key and sets only the interstitial. The comment above the call says exactly that. With two nulls sitting next to each other, positional arguments would make it easy to swap them and hard to check at a glance. The named form also catches a rename at compile time, which is what I want here. The same goes for `purchaseIfNecessary`: I only rename its arguments to `shouldPay`, `sku` and `onPurchased`. The SKU strings and the callback that calls `delegate.onStudy(configuration)` and returns `Disposables.empty()` stay as they are.

A few details must not drift. The ads delegate stays lazy with `LazyThreadSafetyMode.NONE`, so the activity is still resolved only after the view is attached, as its comment explains. The `when` keeps `payForFrontSide` ahead of `payForTimer`, so if both apply, only the front-side purchase flow runs. The `showActions` call still passes `activity.color(R.color.background)`, now under the name `backgroundColor`. That suggests the old `tintColor` name was misleading, and I keep the value the same. The `ActionDelegate` object still only reacts to `ActionChooseDeck` and calls `delegate.addCards` with that deck's id.

The same renames have to land in the sibling views. `StudyResultView` and `CreateCardsView` switch to `adsDelegateFactory` and `flashcardsDependencies`. `CreateCardsView` also drops its odd `getAdsDelegateFactory(context.asActivity())` form and uses the same receiver style as everything else. `StudyResultView` stops importing `getAppRating` and reaches the app rating through `flashcardsDependencies.appRating` instead. That means the flashcards dependencies need to expose `appRating`, which still needs a look where they are defined. Any other callers of the old getters or the old parameter names in the ads, billing and dialog modules probably need the same treatment, and I should search for them.

The main check is that the module compiles against the new signatures. Beyond that, a test should confirm that the configuration view still sets up ads with no banner view, no banner key and `interstitialPreStudyId` as the interstitial key. It should confirm that choosing a study mode with too few cards still opens the confirmation dialog. It should also confirm that when both front-side and timer payment apply, only the `unlimited_study_front_side` purchase is requested. If none of the paid conditions apply, the test should check that `delegate.onStudy` is called directly with the configuration.